On the order detail screen, a payment result breaks things. When payment succeeds on the user's totals row, which has no action button, the app crashes after the feedback fades out. When payment fails, the feedback animation never stops. Payment feedback should settle cleanly in both cases.

In OrderDetailAdapter, the success path fades paymentFeedbackTextView out. Its onAnimationEnd then hides the view and re-enables and fades in actionOrderButton. The checkout row used for the user's totals has no action button, so that field is null there and the call throws. An early return after hiding the feedback text is enough. Only that row lacks the button, so the other rows keep the re-enable and fade-in. I prefer this to giving the row a hidden dummy button.

The failure path has a looping listener. A ViewPropertyAnimator keeps its listener, so the fade-in started inside onAnimationEnd fires that same onAnimationEnd again, and it never stops. Calling setListener(null) before the fade-in breaks the loop. Tests should check that a successful payment on the totals row does not crash. They should also check that a failed payment ends with "payment failed" fully visible and the animations idle.